The recharge success listener still calls the old toast helper and the old account-status getter, and neither matches the shared API the rest of the app is moving to. The listener needs to use the current API so the module builds again. Recharge behaviour must stay the same: the success toast, clearing the order, and the conditional account reload.

After a successful recharge, RechargeResultListener does one of two things. If entryType is 1 it shows the recharge tip. Otherwise it shows a toast with the formatted U-coin amount through ToastUtil.showToast. It then sets rechargeOrder to null and reloads account info. The reload happens only when the ExtUserVo is non-null, has a non-zero id and a non-empty name, and SystemContext.getAccountStatus() is 0. The follow callbacks and the settings fragment are also switching from ToastUtil.showToast to ToastUtil.show, so showToast is probably being retired. The account-status check is probably being renamed at the same time, to getUserState.

I'll make only the two renames. The toast text, the branch on entryType, the clearing of the order and the rest of the reload condition all stay as they are. I don't want to rework the guard, because the reload rule is exactly what the comment documents. I still need to confirm that getUserState returns the same values, with 0 meaning the same state that getAccountStatus reported. A test should cover both entryType branches, confirm the order is null afterwards, and confirm that loadAccountInfo runs only when the state is 0.